On the password-reset auth screen that gets name, ID number, phone and token from intent extras, tapping to get a verification code opens the confirmation dialog but never asks for an SMS code to be sent. The user sees a prompt about a code that never arrives, so the reset flow cannot be finished. The tap should trigger sending the code.

Right now the click handler returns early when userPhone is empty. Otherwise it masks the number with TextUtils.handlePhone and builds an AlertDialog from the js_forget_pwd_dialog layout, making no presenter call at all. The class doc and the inline comment both say this outright: nothing is requested. Because every other field arrives as an intent extra, it was probably assumed that the presenter was not needed, but the SMS send still has to go through the presenter.

The fix is to call presenter.requestUserToken(account, userType, "message") right after the empty-phone guard, before the dialog is built. That way an empty phone still sends nothing. The code goes to the account's mobile, while the dialog keeps showing the intent's phone number in masked form, and the full number still goes to JSInputCodeActivity. I'll update the class doc and the comment so they say the presenter only sends the code. I still need to check how the View callbacks handle the presenter's response here. A test should show that one tap with a non-empty phone sends exactly one request with type "message", and that an empty phone sends none.